When restoreSubscription has to fetch product info internally first, it then runs the market's general restore flow instead of the subscription restore. Callers get ordinary restore behavior rather than subscription restoration. After the internal fetch succeeds, it should continue with the market's subscription restore.

RestoreSubscriptionProductInfoListener is the continuation for restoreSubscription after an internal getProductInfo call. On success it looks up the selected market in IAPV4Impl.markets, casts it to BaseMarketAPI and calls restore(listener). That is the wrong entry point: a subscription restore request gets silently turned into a general restore. The listener is already an IAPV4RestoreListener, so calling the market's restoreSubscription with the same listener is the direct fix. I will also update the class doc so it names restoreSubscription. I probably need to confirm that BaseMarketAPI declares restoreSubscription taking that listener type, and that each market implements it. Any market that doesn't would need work in those other files.

The failure branch stays as it is, mapping to IAPV4EmptyProductList with the fetch result appended. The non-null assertion on the market lookup also stays, so a missing selected market still throws. A test should drive restoreSubscription down the path that needs product info first, make the fetch succeed, and check that the market's restoreSubscription runs with the original listener and restore does not.